The recording and summary tests wait on asynchronous work, such as polled summary and mind-map tasks, database lookups and title updates, using a fixed default wait. Where that wait is too short, the tests paper over it with ad hoc retry loops, which makes them flaky and hard to read. Each wait should state its own budget so that slow but correct runs still pass and failures stay meaningful.

In the summary test, I wait for `getSummaryState()` to reach `TaskState2.SUCCESS` with a for-loop. It calls `idleUntil` up to 3 times because the task is only polled 5 s after it is taken, and one default-length `idleUntil` probably does not always cover that. The title-change wait and the mind-map wait use the same default with no retry, so they can run out the same way. I replace the loop with a single `idleUntil(condition, 20)` and give the title and mind-map waits the same explicit limit. That puts the budget at the call site instead of hiding it in a retry count, and it matches what the card and record tests are switching to.

The other test files move to `microphoneSays` with separate phrases and drop the exact "00:01" timer assertion. I don't touch anything here that depends on that. I still need to check that `TestEnvironment` provides the two-argument `idleUntil` and what unit the 20 is in, since the slowest path has to clear the 5 s poll delay. The tests should still pin the summary text, the saved `summaryData`, the title change and the mind-map contents. Only the waiting changes, not the assertions.